In the static initializer of ComposableLambdaConstants, each ComposableContent is built from a throwaway local (r1 to r4) holding an enum constant. This adds noise and hides which ComposeBodyLambda value feeds which field. The block should read clearly, with identical behavior.

The static block assigns four fields, lambda0 to lambda3. Each one gets a ComposableContent built from a ComposeBodyLambda constant, the flag false, and an integer key. The constant first goes into a final local with a meaningless name, r1 through r4, which is used exactly once. The pairing is crossed, for example lambda0 gets ComposeBodyLambda3 and lambda2 gets ComposeBodyLambda0, and the indirection makes that crossing easy to misread. I'll inline each enum reference straight into the constructor call. I considered renaming the locals instead, but they carry no meaning beyond the enum name itself, so inlining is simpler.

I must keep everything else exactly as it is. That means the assignment order (lambda0, lambda2, lambda1, lambda3), each field-to-enum pairing, the false flag, and every integer key, because other code probably depends on those keys. Reading an enum constant has no side effects, so inlining changes nothing observable. A test should check that each field keeps its current enum constant and key.